Work submitted to the background thread pool can stall. If a worker is signalled just before it starts waiting, it misses the signal and sleeps until some later signal arrives, so queued tasks sit unprocessed. Also, asking whether an object is currently running fails when the pool has no threads yet, instead of simply answering no.

In PoolThread's run loop, when there is nothing to do the thread enters synchronized(mWakeObject) and calls mWakeObject.wait() unconditionally. wakeUp() only calls notifyAll(), which has no memory. If wakeUp() runs after the thread has decided to sleep but before it reaches wait(), the notification is lost. The existing comment even says so, and the thread then sleeps until the next wakeUp. The fix is a boolean mWakePending, guarded by mWakeObject. wakeUp sets it before notifying. The waiting side only calls wait() if it is not already set, and clears it afterward, so an early wakeUp just makes the thread loop back and check the list again. Counting pending wakes is unnecessary, because one recheck drains whatever is queued. A flag also covers a spurious return from wait(), since the loop just rechecks. The comment needs updating to match.

Separately, isNowRunning iterates mThreads under mSyncObject. mThreads can probably be null before the pool starts, so I return false in that case. A test should call wakeUp before the worker waits and confirm the task still runs, and should call isNowRunning on an unstarted pool.